Several form fragments keep the generated application PDF in a field called `gpxfile`. The name suggests a GPX track file, which has nothing to do with this code. Anyone reading the submit flow, the resume handling or the "open PDF" dialog has to work out that it actually means "the PDF we just built". This field is the gate for whether Submit can be used, so it should say what it holds. Please give it a clear name, the same in every fragment that has it, with no change to how the forms behave.

In this fragment the `File` field `gpxfile` does several jobs. The PDF generation routine assigns it to a new file in the output directory, named from the time to the second. It does that before writing anything and opens `pdfOut` on it. If generation throws, the catch closes the stream and resets the field to null. `onPostExecute` checks it for null to decide between a "something went wrong" toast and enabling Submit. `onResume` re-enables Submit when it is non-null. `getParams` reads its name for `pdfname`, opens a `FileInputStream` on it and sizes the base64 buffer from its length. The open dialog passes it to `FileProvider.getUriForFile`. All of that is about a PDF, and nothing involves GPX.

The problem is only the name. It probably carried over from a snippet or template. Because the field is the signal that "a PDF exists", a misleading name makes the Submit gating harder to follow. The comments make this worse, since they talk about `gpxfile` being set and read. `PoliceVehicle`, `SB2` and `SB4` have the same field with the same name and the same role, and other fragments probably do too. I want one consistent name across all of them so that reading one fragment helps with the next.

I'll call it `pdfFile`. The class already has `pdfName` (a String) and `pdfOut` (the stream), so `pdfFile` fits that family and reads naturally in every use. I considered going further and moving the generate/submit/resume pattern into a shared base fragment, since the same logic repeats in each class. That would change structure and behaviour in many places at once, though, and what's asked for is clarity without behaviour change. So I'm keeping this to a rename. I'm also leaving the logic as it is: the null checks, the same-second file-name collision and the way the file is read.

The rename has to cover the field declaration, every read and write, and every comment and javadoc that mentions the old name. A stale comment saying "the request body reads gpxfile" would be almost as confusing as the old field. I also need to make sure `pdfFile` doesn't clash with an existing local or field in any class. A local named `pdfFile` would shadow the field and silently change which object is assigned, so I'll check each fragment before renaming. The same treatment applies to `PoliceVehicle`, `SB2`, `SB4` and any other fragment that still declares `gpxfile`. A project-wide search for the old name should turn up nothing afterwards.

There are no edge cases in behaviour, because nothing semantic moves. The catch block still resets the field to null after a failed generation. `onPostExecute` still takes the error path when it is null. `onResume` still re-enables Submit only when it is set. The only real risk is a missed reference or a shadowing local, and the compiler plus the search will catch most of that.

Tests should pin down the behaviour that depends on this field, so that the rename is shown to be neutral. Submit starts disabled, and it is enabled after a successful PDF generation. A failed generation leaves the field null and Submit disabled. `onResume` restores the enabled state when a PDF already exists. The `pdfname` parameter equals the generated file's name, and the base64 payload matches the file's contents. Each should be checked in every fragment touched.